The scheduler's final sync step purges rows deleted more than 30 days ago by building the updater call itself, with its own date arithmetic and a bare mode number. That purge should belong to the card group sync job, so the scheduler only asks for it.

Today, after the runs for 8, 9 and 1, the scheduler computes `Instant.now()` minus 30 days and turns it into an ISO string. It then constructs `LocalSyncUpdater` with that cutoff, null and mode 1, and calls `invokeSuspend(Unit)` directly. That leaves the scheduler knowing the updater's argument order and the meaning of mode 1, which is the card group job's business. I want to replace the inline construction with a single call on `CardGroupSyncJob(holder, affaireId)` and drop the `Duration` and `Instant` imports. The job can then probably reach the updater through the holder's new `cardGroupQueries.localSync`. The comment stays, minus the updater reference.

The call stays after the three runs and before `return true`, so the order does not change. Some points still need a look. The cutoff must remain 30 days and ISO-8601, and mode 1 must still be used. The new method must be callable from this suspend context. `localSync` names its first parameter `groupId`, but it must receive the affaire id. A test should pin down that a row deleted just over 30 days ago is purged and one deleted just under is kept.